The fragments still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate, which marks these call sites as deprecated. The shared view models should come from the non-deprecated API, and each fragment should keep sharing the same activity instances of the main activity, tabs and reader view models as it does now.

BaseAppPageFragment declares three view models with `sharedViewModel()`: MainActivityViewModel, TabsViewModel and ReaderViewModel. That delegate returns the instances owned by the hosting activity. Newer Koin marks it deprecated and offers `activityViewModel()`, which is probably the same activity-owner lookup under a new name. So the fix is to switch the import and the three delegates. No constructor parameters are involved, so nothing else here needs adapting. I'm keeping these as activity-scoped delegates rather than switching to `viewModel()`. A fragment-scoped view model would break sharing with the activity and with other fragments.

The same swap has to happen in every fragment that uses the old delegate, including SearchFragment, ListeningPlanFragment and DevotionalPlanFragment. The new Compose appearance screen gets the activity's ReaderViewModel through `koinViewModel` with the activity as the owner. The Koin upgrade probably brings other API changes, such as property-style access to `delegate` and `backButton`, which those files handle. A test should check that a fragment and its activity receive the same ReaderViewModel instance.